When I drag a layout row in a profile's layout list into a new position by its handle and let go, the new order is not saved to the profile. I want the dropped order to stick, so a profile's layouts stay in the order I arranged them.

ProfileSource is an ItemTouchHelper.SimpleCallback with swiping disabled (onSwiped does nothing). The handle's DragTouchListener probably starts the drag and was expected to see the finger-up and commit the order. But once a drag is under way, ItemTouchHelper intercepts the touch stream, and the up event goes to the RecyclerView instead of the handle. So the listener never hears the drop, and the reordered list is never given to the profile.

The one reliable hook after a drag settles is clearView, which ItemTouchHelper calls when it resets the row. I override it, call super first so the row's translation and elevation are still restored, then pass the order on through the adapter's onOrderDropped when the adapter is a BulletLayoutAdapter. clearView also fires after a drag that changes nothing, so onOrderDropped probably needs to handle an unchanged order without harm. Whatever the handle listener did on finger-up still needs a look, so the order is not committed twice. A test should drag a row with real motion events, release it, and check that the profile's stored layout order changes.